MainActivity starts the basket, constructor and web-view ("about us"/contacts) screens with bare numeric request codes (4, 10, 2). onActivityResult then branches on the same literal 2. Nothing ties these numbers together or to their screens, so a typo or collision would go unnoticed. The tests also assert on raw numbers. The request codes should be named in one shared place so the launches, the result handling and the tests all refer to the same thing.

Right now goToActivityBasket calls startActivityForResult with 4, and the constructor drawer case uses 10. The web-view launcher that sends "name" and "link" uses 2, and onActivityResult checks requestCode == 2 to detect that the contacts/about screen closed. The meaning of each number lives only in my head and in the log message. The launch and the check for 2 are only a few lines apart in the file, but changing one without the other would silently break the menu restoration logic in that branch. I'll put named constants on App, since it is probably already the app-wide holder of shared state. These are CODE_ACTIVITY_BASKET, CODE_ACTIVITY_CONSTRUCTOR and CODE_ACTIVITY_ABOUT_US. The launch sites and the comparison in onActivityResult will reference them. I'm not moving them into MainActivity because the tests and possibly other activities need them too.

Values must stay distinct. Whether other places in the project still use literal request codes needs a look. LegacyMainActivityTest asserts 10 and 4 on the started intents, so it has to compare against App.CODE_ACTIVITY_CONSTRUCTOR and App.CODE_ACTIVITY_BASKET instead. That pins the contract by name rather than by magic number.